In LocationHelper, the location manager local variable is named `mg` in both places where location updates are requested. The name is cryptic and slows anyone reading or maintaining the location code. Give it a descriptive name. Behaviour must stay exactly as it is.

LocationHelper gets a TencentLocationManager from getInstance(context) in two places and keeps it in a local called `mg`. The first place checks for null, then calls requestLocationUpdates(request, this), and otherwise logs "start: mg == null". The second place, inside a callback, calls requestLocationUpdates(request, LocationHelper.this) with no null check. I rename both locals to `locationManager`, which matches the name the map activity already uses for its field. This is part of a wider readability cleanup.

It is a pure rename. The null check, the request setup with setInterval(2000) and setRequestLevel(level), and the listener arguments all stay the same. The log string still says "mg == null". I leave it alone, because changing log text is outside a rename, but it is probably worth updating later. The missing null check in the second branch also stays as it is, and probably deserves its own look. No new test is needed. Existing behaviour, meaning updates are requested when permission is granted, should still pass.